The report service that sends the timestamp and the data_n payload to "dassp/spoediv" and "dassp/deinfo" declares its form fields, POST paths and host with annotations whose names say nothing about what they do. It should use plain Retrofit form-POST annotations and the shared host annotation, so that Retrofit can create the service and anyone can read its contract.

Today ReportApi marks each method with OooO_2 and o000oOoO and each parameter with OooO0OO, all from the package OooOO0o.o0O0O00. It imports its host annotation from app.net.api.annotation. From how they are used, OooO_2 probably marks a form-encoded body, o000oOoO a POST with a relative path, and OooO0OO a named form field. I am mapping them to FormUrlEncoded, POST and Field, and I keep every path and field name exactly as it is. Both methods keep the trailing Continuation of Unit, so Retrofit still treats them as suspend calls with no result. AdReportApi carries the same annotations and needs the same rewrite. There its OooO0o_2 return type becomes Call.

I could keep the unclear annotations and write my own processing for them. That would repeat what Retrofit already does and leave the names just as hard to read. The host annotation moves to app.net.http.annotation, and the service factory reads it at runtime, so it needs runtime retention. Other services that still import the old package need a look. A test against a mock server should check that reportSpoeDiv and reportDeviceInfo each send a POST to their path with a form body holding timestamp and data_n, and that an empty response completes without error.